The view-binding classes across the feature modules refer to layouts and view IDs by bare integer literals instead of by resource name. `ItemTournamentBinding` is one of them. These numbers are assigned when resources are compiled, and they shift whenever a resource is added or removed anywhere in the app. When that happens, a binding can inflate the wrong layout or look up the wrong child, and fail at runtime in a confusing way. The literals also make it impossible to tell which view each lookup is for. Each binding should refer to its layout and views by name, so it stays correct as resources change.

Today `ItemTournamentBinding.inflate` passes the integer 2131558637 to `inflater.inflate`. `bind` runs through a chain inside the `missingId` block: it assigns a literal such as 2131361916 or 2131362044 to `id`, casts the result of `ViewBindings.findChildViewById` to the expected type, and breaks out on null. The shape of that chain is fine. The problem is that every key is an opaque number. Nothing ties 2131362910 to the view the layout actually declares, so renumbering silently sends a lookup to some other view or to nothing. Where that view has a different type, the cast throws `ClassCastException` instead of taking the missing-view path.

The cause is that generated resource values are treated as constants when they are not stable across builds. The fix is to use the module's `R` class. I'll import `bet.banzai.app.tournaments.R` and replace the layout literal with `R.layout.item_tournament`. I'll replace each ID with its named field: `R.id.btnAbout`, `R.id.clPlace`, and so on through `R.id.vgContent`. The other bindings get the same treatment, each importing its own module's `R`: `ItemLoyaltyLevelBinding`, `ItemDrawerBonusBinding` and `ItemPromotionBinding`, plus further ones.

I'm not going to add a local table of named constants inside the binding. That would be just as brittle, because the values would still be frozen copies. Library `R` fields are not compile-time constants, but this code only assigns them to `id` and passes them to calls, never uses them in a `switch`, so that restriction doesn't bite. Resolving views by `getIdentifier` with strings would avoid literals too, but it moves errors from compile time to runtime. That's the opposite of what I want.

A few names need care. One view is `R.id.tv_type` while its neighbours are camelCase. I need to confirm the layout really declares `tv_type` and not `tvType`, or the binding won't compile. The drawer binding has the same issue with `tv_progress`. Several IDs are shared across modules: `tvTitle` and `tvTimer` appear in the tournament and drawer bindings, and `clPlace` in the tournament and loyalty ones. The comment noting that `tvTitle` has the same ID value as in `FragmentTournamentBlockBinding` should still hold, since both will resolve to the same named resource. Whether each ID is reachable through this module's own `R` depends on how the R classes are configured. Some of these IDs may be declared in a dependency, so I need to check that every referenced field exists on the imported `R` rather than assume it.

The behaviour of `bind` must not change. Lookups keep their field order, so when both `tvTimer` and `tvType` are absent only `tvTimer` is reported. The `id` variable is still set before each lookup. `inflate` still inflates detached and only then calls `parent.addView` when `attachToParent` is true, so a null parent with that flag set still throws there. Type mismatches still surface as `ClassCastException`. I'm only changing where the numbers come from, not the control flow.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins down that the named IDs line up with the layout. I'd add one case with a layout missing a single child and assert that `bind` fails on the first missing view in field order, so the error path is covered too. Compiling all modules is itself a strong check here, because any misspelled or absent resource name fails the build instead of a lookup at runtime.